Some unit test suites check behaviour that belongs to other suites. The billing view-model tests check plan listing and a successful purchase, and the base-activity tests check the offline banner. Each behaviour should be tested once, in the suite that owns it, so the suites stay focused and a single regression does not fail several places.

BillingViewModelTest currently has theTwoPlansAreListedWithTheirPrices, which dispatches GetSubsItemList and waits for OnSubsItems with the two prices. It also has aPurchaseReachesTheServerAndMakesTheUserPremium, which signs up, buys a yearly plan and waits for BillingSuccess and the pro flag locally and on the server. Both are happy-path flows, and they probably fit better in a wider flow suite. I drop them here and keep aCancelledFailedOrRefusedPurchaseLeavesTheUserAsBefore, which is the real edge case for the view model. Before deleting, I need to check that plan listing and purchase-to-premium are still tested elsewhere. Otherwise this is lost coverage, not a move.

In the same pass, BaseActivityTest loses the offline-banner test, its connect and banner helpers, and the imports only they used. Its header comment then points to where the banner is covered, and only leavingTheAppSendsItsAnalyticsEvent stays. In the billing test I should check whether helpers such as buy, signUp and isPremium are still used by the remaining test, and remove any that are now unused.